The player screen's content rows, such as the watch-next row, should be shown by the standard Leanback rows fragment. The player fragment currently sits on a custom base class that holds its adapter in its own field. Moving onto the library's row handling gives consistent focus, row presentation and adapter behavior.

TvPlayerFragment currently extends BaseFragment, and getRowAdapter reads an inherited field named adapter. It returns that value cast to ArrayObjectAdapter when the instanceof check passes. To have Leanback's RowsSupportFragment render the rows, I make the class extend it directly. Then no such field is inherited, and the adapter is reached through getAdapter(). The instanceof check still protects callers when no adapter is set yet or when it is some other ObjectAdapter type. I keep the method as a wrapper rather than have callers cast, because the row-building code probably relies on it.

Other work follows. Any BaseFragment behavior this fragment uses, such as lifecycle hooks, view-model wiring or the presenterSelector setup, needs a look, since it no longer comes from the parent. Callers and layouts that host the fragment may need updating too. A test should set an ArrayObjectAdapter through setAdapter and confirm that getRowAdapter returns that same instance. It should also confirm the method does not hand back the adapter when none is set or when it is not an ArrayObjectAdapter.